The class that hands out the current experiment/config snapshot has a generic name that says nothing about which config system it serves. Call sites in the close friends feed navigation, chat heads, social proof install screen and elsewhere read it through that vague name, so readers cannot tell at a glance that these gates come from mobile config. Rename the provider everywhere so the name identifies it as the mobile config source. Every gate must keep the same ID, the same readiness check and the same behaviour. Nothing users see should change, and the project must still build.

The navigation class reads a feature gate from a provider in the app.messaging package at about ten places. Each check has the same shape. It touches feedGatingLazy, checks ConfigGate.isReady() or ConfigGate.isReadyFor(session), and then passes ConfigProvider.current() and a long config ID to KotlinRuntime.isEnabled or ConfigHelpers.isEnabled. These gates decide a lot: whether the viewer path runs or falls through to NOT_CONSUMED, whether the Facebook deep link is tried, whether a QuickSnapReplyTarget is built, whether the StoryAuthorAction appears, whether "show less" is offered, whether the updated overflow menu is used, whether a profile tap opens the fragment, and whether a link goes to LinkHandler.

Nothing is broken at runtime. The problem is the name. "ConfigProvider" is generic, and it sits next to ConfigGate, ConfigHelpers and KillSwitchChecker. A reader cannot tell which config backend a gate belongs to. The provider is going to be called MobileConfigProvider, so this file needs its import and every current() call updated to match.

I could keep the old class as a deprecated alias that delegates to the new one and move call sites over time. I would rather do a straight rename. The call sites are mechanical, and an alias leaves two names for one thing, which is the confusion I am trying to remove. The import in this file names the class directly rather than through a wildcard, so the compiler will flag every reference I miss. I keep the change to the identifier only. The gate IDs stay the same: 72344158555617919L, 72344158557518473L (used at two sites), 72344158559812249L, 72344158559681176L, 72344158555486845L, 72344158554962552L, 72344158564399805L and 72344158555683456L. The choice between isReady() and isReadyFor(session/userSession) also stays as it is at each site. Swapping those would quietly change gating behaviour.

There are edge cases. Some checks short-circuit on readiness first, and the ternary forms fall back to false when the gate is not ready. That ordering has to survive exactly, so that current() is never read before readiness is confirmed. The renamed class must still return the same snapshot type, because helpers like KotlinRuntime.isEnabled, ConfigHelpers.isEnabled and the getInt/getBoolean helpers elsewhere take it as-is. One other file stores the result in an ExperimentConfig, which suggests that type stays put. One site reads the flag into a local before setting canShowLess, and its logic should not move.

Other files need the same update. ChatHeadBroadcastReceiver, BranchedTask and SocialProofInstallScreen call current() directly. SocialProofInstallScreen also has a comment that names the provider, and it should name the new one. The same sweep tidies KillSwitchChecker's method names: lookupCached and readCachedValue both become getCachedValue, and evaluate and loadValue both become isEnabled. Those call sites in LazyXmaPluginHolder and CtaHandlerLoader need to follow. Anything else that imports the old name still needs a project-wide search before I finish.

For verification, the main check is that everything compiles with no lingering reference to the old name. Beyond that, a test should pin down the gating behaviour so the rename cannot hide a change. For a few representative gates in this class, it should stub the provider to return each gate on and then off. With the gate off, the viewer path should return NOT_CONSUMED. With the gate on, the reply target and the Facebook URI should be produced. When ConfigGate reports not ready, every one of these paths should take its disabled branch whatever the config says.